In the feedback screens, casts like `(FeedbackInfoEntry) mAdapter.getItem(0)` and `(ListView) mListview.getRefreshableView()` are clutter. They are probably redundant, since the return types already give the right type. Remove them across the project without changing behaviour, so the code is easier to read.

In TourFeedbackActivity, the pull-down handler reads the first row's timestamp by casting `mAdapter.getItem(0)` to `FeedbackInfoEntry`. If the list is empty it uses "" instead. After loading, the first-refresh branch casts `mListview.getRefreshableView()` to `ListView` twice: once to call `setSelection` and once to get `getCount() - 1`. These casts probably only compile away because the adapter is typed. FeedbackInfoAdapter extends `ArrayListAdapter<FeedbackInfoEntry>`, so `getItem` probably returns the entry type. The pull-to-refresh widgets probably expose a concrete view type from `getRefreshableView`. I still need to confirm the return types in `ArrayListAdapter` and the refresh widget classes. If either returns `Object` or `View`, dropping the cast breaks compilation.

The logic stays exactly the same. The empty-list check, the "" fallback, scrolling to the last row only while `mIsFirstRefresh` is set, and resetting the flag afterwards all remain as they are. Writing `SuppressWarnings` or keeping the casts "for safety" adds nothing if the types are generic. The same cleanup applies to the sibling feedback activities, the adapter, and the header-offset calculations in the list activities. The `SwipeListView` import also goes where it becomes unused. A clean compile is the main check. Tests should pin down that the pull cursor is the first row's timestamp or "", and that only the first load jumps to the bottom.